The hooks that `CountryIndexAdapter` overrides from `PinnedSectionAdapter`, `initSections` and `setSection`, name the fast-scroll index itself rather than the adapter's lifecycle. Subclasses that don't build sections read oddly against that base API. The hooks should be named for when they fire: before the items are prepared and whenever an item is added. This keeps the base adapter general-purpose.

Right now `CountryIndexAdapter` overrides `initSections` and `setSection` from `PinnedSectionAdapter`. `initSections` allocates a fixed 26-slot `CountryItem` array. `setSection` stores the item at `sections[pos]`, which only works for pos 0 to 25. `getPositionForSection` clamps an index past the end to the last slot, and a slot that was never filled is null. The hook names tie the base class to indexing, even though the base probably calls them as general "items are being prepared" and "an item was added at this position" events. I'm renaming them to `prepareItems` and `onItemAdded` in the base class and in every override. Keeping the old names as aliases would just leave two ways to say the same thing.

This subclass keeps the same behavior: 26 slots, the same store, and the same clamping and nulls. Only the method names, javadoc and comments change so they refer to the new names. The base class and any other subclasses or callers still need checking, because an override left on the old name would quietly stop being called. `@Override` will catch that at compile time. A test should confirm that the fast-scroll positions are still filled after the adapter is populated.